The screen on/off status module won't build cleanly. Two background tasks, the one that runs on a snapshot timeout and the one that handles a screen-on event, call helpers that can throw SQLException, but their task bodies don't declare it. Several method signatures in the file also have their throws clause pushed to the start of the next line together with the opening brace, which breaks the file's brace style. I want the module to compile again with consistent formatting and no change in how screen time is counted, split or stopped.

Right now the module runs all its database work inside anonymous IModuleTask instances handed to the executor. The private helpers (getLatestModel, isChargingStateChanged, handleBatteryStateChanged, handleScreenOn, onSnapshotTimeout, stopCounting) all declare SQLException, because DAO queries, delete builders and updates can throw it. Most task bodies already declare SQLException on run: the zero-total-time cleanup task, the broadcast action switch task and the stop task. The snapshot-timeout task and the screen-on task do not, yet they call onSnapshotTimeout and handleScreenOn directly. Java rejects an unhandled checked exception, so those two bodies are the compile errors.

The cause seems to be a wider effort to make checked exceptions explicit. In other files, helpers such as getCurrentReport and getCurrentReportConfigurationData now declare SQLException, and other run overrides gain the same clause. stopCounting attaches the report configuration when it stops, so it probably reaches one of those helpers. Since it already declares SQLException, that propagates cleanly. The break is only at the two task boundaries that never declared it. In this file, the throws clauses sit at column zero on their own line, fused with the opening brace. That doesn't match the file's Allman style, where the brace sits on its own line under the signature.

I'll add throws SQLException to the run methods of the two failing tasks. I'll also rejoin every throws clause onto its signature line, with the brace on the next line, matching the rest of the file. An override can only declare a checked exception that the interface method allows. The other tasks in this file already rely on that, but I'll still confirm that IModuleTask.run declares SQLException or a supertype. One alternative is to catch SQLException inside those two tasks and log it. Another is to rethrow it unchecked, the way @SneakyThrows is used elsewhere. I'm rejecting both. Swallowing a DAO failure would quietly leave an interval open or unsplit. Treating these two tasks differently from their siblings would also mean exceptions reach the executor inconsistently. Declaring the exception sends every failure in this module through whatever path the executor already uses.

Behavior must stay exactly the same, and the edits are signature and whitespace only. handleScreenOn still stops any current counting before starting a new one. onSnapshotTimeout still stops counting, then checks PowerManagerUtils.isScreenOn to decide whether to continue. stopCounting is still a no-op unless the latest row is counting, so repeated SCREEN_OFF events stay harmless. isChargingStateChanged still returns false on an empty table or when the latest row already has the given charging state. The cleanup still deletes only rows whose totalTime equals 0.

Beyond this file, I'll check other callers of the helpers whose signatures now declare SQLException or IOException, such as getAppIdentifierModel, clearDatabaseResults and closeLastIterator. Each caller has to either propagate or handle the exception. If any sits outside a task or method that already declares it, it will fail to compile the same way these two tasks did.

A test should first confirm that the module compiles. It should then check that a screen-on event closes the open row and opens a new one. It should also check that a snapshot timeout splits the interval at the timeout's occurrence time when the screen is on. Finally, it should make the DAO throw SQLException inside the snapshot-timeout and screen-on tasks and verify that the exception reaches the executor the same way it does for the module's other tasks, rather than being lost.